In a split order, paying one bill throws the checkout back to the bill list. It should stay on that bill's paid page, whose button pays the next bill or completes the order. A paid bill tapped in the list should open its paid page, not do nothing.

Today the reload that rebuilds billOrderList from orders always resets billOperationPage to none. It also moves selectedBillIndex to the first unpaid bill whenever the current bill is paid. So as soon as a bill's payment lands and the bills reload, the paid bill's page disappears. The user sees the bill list again instead of that bill's paid state. I want the reset only when the set of bills changes: the first load, a split, or undoing a split. I detect that cheaply by comparing orders.size with billOrderList.size before clearing. The first load probably starts from an empty list, so it counts as a change. A plain reload after a payment then keeps the selected bill and its page.

BillListView currently ignores taps on paid bills. It should select the bill and open checkout for it too, which then shows that bill's paid page. The split test should pin the whole flow. Tapping Bill 1 and paying 7.50 should show the pay-next button. Paying the second bill should show the order-complete button. Pressing that should finish the page. Both payments should be recorded, and the order should end up PAID.